The role-lookup helper used by the mafia-partner picker dialog is now under a different helper name. This dialog still imports and calls the old `RoleInfoHelper`, so it no longer compiles. The dialog should keep showing the prompt "… را انتخاب کنید" with the right role name and role image for the partner's scenario, using the current helper.

In `TargetChooseMafiaPartnerDialog` there are two places that look up the role. One builds the empty-state prompt text and the other loads the role image. Both read the scenario with `Scenario.getType` on `getSenarioType()`. If that type is not null, they call `RoleInfoHelper.getRoleName` or `getRoleImage` with the type and `getRoleShouldChoose()`. The helper has moved to `RoleEventHelper` as part of a wider renaming that also touches request classes and binding fields. Because of that, the import and the two call sites fail to resolve. I am only redirecting the import and both calls to `RoleEventHelper`. The arguments, the null check on the scenario type, and the fallback default for `roleName`/`roleImage` stay as they are.

I need to confirm that `RoleEventHelper` exposes `getRoleName` and `getRoleImage` with the same `(Scenario, role)` signature and return types. Otherwise the calls would need adapting. I should also search for any other leftover `RoleInfoHelper` references in the project. A test should check that a known scenario and role produce the same name in `emptyText` and the same image as before. It should also check that a null scenario type keeps the defaults.